If the DeDup folder is missing when a user opens View Duplicates, the screen fails quietly. No size toast appears, the list stays unset, and Delete does nothing useful. The screen should treat a missing folder as an empty one, show 0 KB, and keep Delete working.

Today DuplicateFiles reads the DeDup folder with list() and sums its size with listFiles(). Both return null when the folder is missing or unreadable. The size loop then throws. The catch-all block swallows that, so no adapter is set and no "Total ... KB" toast appears. The Delete path re-reads the folder with list() and would hit the same null. I want null to count as an empty array everywhere the folder is listed: the first read, the re-read after Delete, and the size calculation. I could wrap just the size loop, but the null array feeds the adapter too, so normalizing at each listing is cleaner. While here, the "deleted" toast should only show when file.delete() actually succeeds.

The test in DuplicateFilesTest should set things up by running a clean, then deleting the dedup folder, then opening View Duplicates. It should assert the "Total 0 KB Duplicate files." toast. Tapping Delete should then end with the "Duplicate Content:0KB" toast.